Visibility calls across the app pass bare integers to setVisibility: 0 to show a view, 8 to hide it. This happens in the page-change callback that drives the intro progress bar and its button, and in several activities, listeners and result observers. Readers have to remember what each number means, and a wrong value is easy to miss in review. The calls should use the named View visibility constants so the intent is obvious at each call site. Runtime behavior must not change.

In PageChangeDispatcher, types 0 and 1 both advance the intro ProgressBar to the pager's current item plus one. When that position equals the page count, they hide the secondary Button. Otherwise they show it. For IntroDialog the page count is the icon ids array length, and for IntroActivity it is the fragments list size. The hide and show calls pass the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but the numbers say nothing about what they do.

The fix is to swap each literal for its framework constant and import android.view.View in files that lack it. I am not wrapping this in a helper such as a setShown(view, boolean). That would change the call sites more than needed, and it would hide whether "not shown" means GONE or INVISIBLE. Mapping 8 to GONE keeps the layout collapsing exactly as it does now. Nothing here uses 4, so INVISIBLE does not come into play. The constants are compile-time ints, so the compiled behavior is the same. The same substitution belongs in EventBadgeDetailsActivity, BookshelfClickListener, WishlistResultHandler, CustomInitialSettingDialogListener and StoreResultObserver.

I should leave integers that are not visibility values alone. For example, the 8 passed to new SystemMenuClickListener in BookshelfClickListener is an action code, not a visibility. A test for the dispatcher should cover both types. It should check that the button's visibility is GONE on the last page and VISIBLE on the pages before it, and that the progress equals the current item plus one.